The wheel picker's helper classes (fling, step-scroll, handler, selection notifier) reach into the view through a mix of names that no longer agree with one another, e.g. two different calls for stopping the scroll timer. We want one consistent vocabulary across the view and its helpers before the new Wi-Fi channel picker screen starts relying on it. Scrolling, flinging, end-of-list bounce and selection callbacks must behave exactly as they do now.

Right now the fling task stops the timer through `stopScroll` while the step-scroll task calls `cancelFuture`. It reads `circular`, `itemSpacing`, `scaleFactor` and `selectedIndex` from the view, and the others use `totalScrollY`, `selectionListener`, `fling`, `smoothScroll` with `ScrollAction`, and `notifySelectedItem`. I am settling on one set of names: `cancelScroll` for stopping the scheduled task, `scrollOffset`, `isLoop`, `lineSpacing` times `maxTextHeight` as the row height, `initPosition` as the row the offset is measured from, `listener`, `startFling`, `settleScroll` with `ScrollType`, and `notifyItemSelected`. The channel picker sets the starting row, items, channel and listener through setters that match these fields. I am renaming rather than adding aliases next to the old names, because two names for one field is how this drift started.

In this task the logic stays as it is. A speed with absolute value up to 20 still cancels and posts message 2000. Otherwise the offset moves by velocity times 10 / 1000. In non-loop mode it is still pinned at `-initPosition * d` with velocity 40, or at `(items.size() - 1 - initPosition) * d` with velocity -40. The view class itself, and anything else that touches these members, probably still needs the same renames, so I will rebuild and check for leftovers. A test should fling past both ends of a non-loop list started at a middle row. It should confirm the offset clamps to those bounds, that the small reverse velocity takes over, and that a slow fling ends with the settle message and then the selection callback.